Once the devices screen's view has been detached, the presenter keeps listening for message-reload events. Those events then still trigger reloads with no view to show the results. The subscription should stop while no view is attached and start again when a view comes back, so no work runs for a missing screen.

Today onInit starts the message-reload observer through observeMessageReloadEvent and never keeps hold of what it starts. The observer probably runs in the presenter's own scope, which has a SupervisorJob, so it outlives the view. When setView(null) is called, reload events still go through to loading, and nothing can stop them. Judging from the call site, observeMessageReloadEvent probably returns the Job from a launch. I'll store that Job in a field so it can be cancelled.

I'll override setView rather than cancel the whole scope. Cancelling the scope would also kill the other work it runs and would block any restart. On a null view I cancel the job. On a non-null view I start a new observer only if the old job is cancelled. This keeps repeated attaches from stacking duplicate collectors, and it skips work when onInit hasn't run yet and the job is still null. A test should check that an event after detach causes no load, and that after re-attach exactly one load happens per event.